The call-to-action result handler is tied to the service registry for finding the service behind each action's service id. It should get services from a `ServiceResolver` instead, so callers can build the handler with the resolver they already use and handle results consistently.

Right now `CallToActionResultHandler` takes a `ServiceRegistry` as `serviceLookup`. In `serviceFor` it calls `getService(action.serviceId)`. That lookup sits between the two `stepA`/`stepB` updates, and the comment after them depends on their values. The need is only where the service comes from. So I change the constructor parameter's type to `ServiceResolver` and call its `create` with the same `action.serviceId`. I keep the field name, the `Service` return type, and the step arithmetic around it as they are, so the sequence the comment describes does not move. I could add an adapter that wraps the resolver as a registry, but that would keep the old dependency alive for no gain.

`create` may build a new `Service` on each call, where the registry probably handed back a shared instance. Whether that matters for repeated results on one action still needs a look. So does what `create` does with an unknown service id. Every place that constructs this handler has to pass a resolver now. A test should pin down that `serviceFor` asks the resolver for exactly `action.serviceId` and uses the service it returns.